The Thrift struct classes, such as LimitRuleTO, OrderSoldRefundRetryReq, ReservationOrderBatchSearchReq and Status, call the Thrift runtime through single-letter names whose meaning is unclear: TBaseHelper.a, iprot.F(), iprot.j(), oprot.a(...), schemeField.b and others. These probably don't resolve against the standard Thrift library the project builds with, and nobody reading them can tell which operation is meant. I want every such call to use the library's real public API names, so the classes build against the normal runtime and can be read and reviewed. Behaviour and wire format must not change.

Today, compareTo in LimitRuleTO compares each field through TBaseHelper.a. The read and write entry points pick a scheme with iprot.F() or oprot.F(). The standard scheme walks the struct with iprot.j(), l(), m() and k(). It checks the field type and id through schemeField.b and schemeField.c, reads values with z() and w(), and skips fields with TProtocolUtil.a. The write side funnels almost everything through an overloaded oprot.a(...) and uses d(), e() and c() as terminators. The tuple scheme uses the same a/z/w names, plus b(1) to read the bit set. None of these names explains itself, and they are probably not the names the standard runtime exposes. That is the whole problem. The logic around them looks correct, so the fix is a naming fix, not a behavioural one.

I could keep the short names working by adding a thin adapter over TProtocol, TBaseHelper and TField that forwards to the real methods. That would leave every call site as hard to read as it is now and would add a layer to maintain. I could also regenerate the classes from their IDL, but these files carry explanatory comments, such as the tuple field order, the width-1 bit set and the note on unregistered schemes throwing NullPointerException, and regenerating would lose them. Renaming in place keeps the comments and the structure exactly as they are.

The mapping has to be done per call, not per name, because oprot.a is overloaded. The argument type decides the target. A TStruct goes to writeStructBegin, a TField to writeFieldBegin, a String to writeString, an int to writeI32, and a BitSet with a width to writeBitSet. The no-argument terminators must keep their order. d() becomes writeFieldEnd after each field, and the pair e() then c() at the end becomes writeFieldStop followed by writeStructEnd. Swapping those would produce a malformed struct. On the field descriptor, b is the type and c is the id. In ReservationOrderBatchSearchReq the TList's b is its size, and p() and q() become readListBegin and readListEnd. The type constants stay as they are: 11 for strings, 8 for i32, 15 for lists and 0 for stop.

Nothing else should move. The tuple scheme still writes conditionListJson, limitType, limitValue and limitTypePropertyJson in that order, then a 1-bit mask, then dynamicFactorPropertyJson only when its bit is set. The read side mirrors that with readBitSet(1). The required-field check after readStructEnd and the validate() call before writing stay in place.

The same treatment applies to OrderSoldRefundRetryReq, ReservationOrderBatchSearchReq, Status and the other generated structs using these names. Status casts through SchemeFactory in its read and write, and that cast stays with only the getScheme() call renamed. Afterwards I'll search the codebase for remaining calls of the form TBaseHelper.a, .F(), .z() or .w() on protocol objects, so no class is left half converted.

Tests should round-trip a LimitRuleTO through a binary protocol and through TTupleProtocol, once with and once without dynamicFactorPropertyJson. Each case should assert equal fields and isset bits. One test should feed a stream with an unknown field id, and one with a known id of the wrong type, and confirm both are skipped while the other fields still load. A test should cover compareTo ordering on each field. A standard-scheme read missing limitType should still be rejected. Bytes written before the change should decode identically after it, which pins down that the wire format has not shifted.